The IoT camera tests compare Camera2Session.mState against the bare number 1 when they wait for a capture to start. The meaning is hidden and the check breaks quietly if the state values ever change. The tests should compare against the named session states instead.

In CameraActivityIotTest, two places send "iot:0:0:0:1" and then call TestHost.IdleUntil until Camera2Session.mState == 1. A reader has to know that 1 means the session is waiting for focus lock. If the state numbering in the camera code is ever reordered, these waits would watch for the wrong state without any error. Camera2Util already names the states, for example STATE_WAITING_LOCK, STATE_WAITING_NON_PRECAPTURE, STATE_PICTURE_TAKEN and STATE_PREVIEW. The other test helpers are switching to those same names, so this file should follow.

I replace the literal 1 with Camera2Util.STATE_WAITING_LOCK in both waits. The 5000 timeout, the received-ok text check and the NetworkCheckTimerEvents assertion stay as they are. Camera2Util probably needs an import here if the file does not already have one. Behaviour does not change, so a passing run of the existing tests shows that the constant's value matches the old literal.